Two things on the running reading-plan screen do not work as users expect. Tapping "Dia N" opens the panel of the plan's days, but it probably shows no days, so there is no way to jump to another day's chapters. Switching the daily reminder off also does nothing: the alarm set from the time picker still fires and the "Plano de leitura" notification still appears. The day panel should list every day of the plan, with today marked, and tapping one should show that day's chapters. While reminders are off, no reminder should be posted, and switching them back on should restore it.

In ReadingPlanDetails1 the grid behind "Dia N" gets a background and an item-click listener, but I find no adapter being set on gridView there, so the panel probably has nothing to tap. I'll give it a ChapterListAdapter built from NumOfStudyDays and currentDays, so it lists days 1 through NumOfStudyDays and marks today. The existing click listener already handles moving the pager, so the adapter is the missing piece. The test should tap layoutDay on the current page, check that inflateGrid is visible and grid_view reports 20 items, then click position 2. After idling, the pager should be on item 2, and the chapter list on that page should hold exactly "Gênesis~5" and "Gênesis~6".

For the reminder, the toggle only saves the "readingnotify" flag. The comment beside it already says the alarm is not cancelled when notifications go off, and ReadingPlanNotificationReceiver posts regardless of the flag. Cancelling the alarm on toggle-off is the obvious alternative, but turning it back on would then need the chosen time again to reschedule. Having onReceive read "readingnotify" and return early when it is false keeps the alarm and its time untouched, and turning the flag back on works at once. I'll default the read to true, so users who never saved the flag keep getting reminders. I'll extend both comments to say the receiver posts nothing while the flag is off. The branch of the toggle that writes false still needs a look to confirm it actually stores false.

The notification test should pin down the cycle. Click readingplantimeTgleBtn once, send the scheduled PendingIntent, idle, and expect zero notifications. Click again, send, idle, and expect exactly one, titled "Plano de leitura". That checks that the flag suppresses the reminder and that switching back on restores it through the same alarm.